The fragment code has redundant casts, unused locals and one-use temporaries. In AboutAppFragment, the view binding's root and recyclerView are cast to types they probably already have. These add compiler warnings and noise. The goal is to remove them and keep behaviour unchanged.

In AboutAppFragment, onCreateView returns mBinding.root cast to ConstraintLayout. The declared return type is View, so that cast does nothing useful. onViewCreated casts mBinding.recyclerView to RecyclerView, and a comment warns that the cast throws ClassCastException if the layout puts something else there. The generated binding probably already types recyclerView as RecyclerView, so the cast is redundant. I still need to check the layout XML to confirm the field's declared type before I drop the cast and its comment. Once the root cast is gone, the ConstraintLayout import is unused and should go too.

The same cleanup applies elsewhere. PointChangeFragment has a scrollPointChange local that is never used, and a Picasso creator temporary that I can fold into one chained call. In HomeFragment, the profileData check assigns login and never reads it. I will keep the getProfileData call, since it may have side effects. InfoFragment, MyPageFragment and ChangeEmailAuthCallback have redundant aliases and names (contexts, json, moshiBuilder2) that I will inline or rename. None of this should change behaviour, so a build with fewer warnings and a quick screen check are enough.